The shuffle-mode list-edit test also checks that a song set to play next survives turning shuffle off. That step depends on the random order the shuffle produces, which makes what it exercises vary from run to run. The test should cover only its remaining edits, and its description should match.

Right now shuffleModeListEdits searches for the first index k where the shuffled playlist differs from the source list. It stops after k reaches 5, so the spot it tests depends on the random order. It then calls setSong(k) and setNextTitle(extra) and expects extra at k + 1. Next it calls shuffle(false) and expects extra right after the current playlist position. Finally it calls shuffle(true) only to get back into shuffle mode before the playList part. What this block actually exercises changes with the shuffle, and it checks unshuffle behaviour, which is not what this test is about. I am taking the block out rather than trying to force a fixed order, since the test has no seam for that.

The re-shuffle goes with it, because shuffle mode is already on from the start of the test. The playList(other, 1, false, false) step and the later reorder-then-queue step stay as they are. They now start from a state where nothing was set next and the current song was never moved to k. I still need to confirm that their assertions don't rely on that earlier state. The doc comment drops its mention of setting a song next so it matches what the test now does. If the set-next-across-unshuffle behaviour matters, it probably belongs in its own test.